The VPN status notification code is hard to read and review because it passes bare numbers to Android APIs: 0 for the shared-preferences mode, 201326592 as the PendingIntent flags for the stop action, -1 as the notification priority and 0 as the lock-screen visibility. A reader has to decode each one by hand to check that the stop PendingIntent is immutable, or that details are hidden on a secure lock screen. These values should be written so their meaning is obvious. The notification's behaviour must stay exactly as it is.

The notification code builds two variants. When `notification_center_enabled` in `qqtu_prefs` is false it builds a plain notification. Otherwise it builds the detailed one. Both variants create a stop intent for `QQTUVpnService` with the `SINGBOX_STOP` action and wrap it in `PendingIntent.getService` with request code 1 and flags 201326592. Both then call `setPriority(-1)` and `setVisibility(0)` on the builder, and the preference read passes mode 0. Every one of these is correct, but none says what it means. That is why comments like "-1 is PRIORITY_LOW" and "0 is VISIBILITY_PRIVATE" had to be added next to them.

The flag value is the one that matters most to get right. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE` (0x04000000) OR'd with `FLAG_UPDATE_CURRENT` (0x08000000). I will write it as that OR. That makes the immutability requirement for newer targets visible in the call. It also makes it plain why an update reuses the same PendingIntent. The other mappings are simple: `Context.MODE_PRIVATE` is 0, `Notification.PRIORITY_LOW` is -1, and `Notification.VISIBILITY_PRIVATE` is 0. All four are compile-time constants, so the compiler inlines them. The bytecode and runtime behaviour come out identical, and API level has no effect even where a constant was introduced after the minimum SDK.

I could write local named constants or one helper that builds the stop PendingIntent, since both branches repeat the same construction. The narrower choice is better here. The framework already names these values, and using the platform names keeps the code greppable against the Android documentation. A shared helper would be a separate refactor that changes the structure of both branches. I keep request code 1 and the explanatory comment about it as they are. I also leave the "-1 is PRIORITY_LOW" comment before the priority call unchanged. The visibility comment loses its "0 is" part, because the constant now says that itself.

There are a few edge cases. `Notification.PRIORITY_LOW` and `setPriority` are deprecated from API 26 in favour of channel importance, and the existing comment already notes that. Using the deprecated constant may produce a lint warning, but it does not change behaviour. I need to confirm that `Notification` is imported in this file. The code already uses a `notification` object with `sound` and `audioAttributes`, so it probably is. `Context` is already the parameter type. The content intent near the top still passes 201326592 to `PendingIntent.getActivity`. That call probably deserves the same treatment in this sweep, so I want to look at it before finishing.

This belongs to a wider sweep, not a one-off change. The same preference file is opened with mode 0 in `SecurePrefs`, `CredentialStore` and the VPN platform handler, and each of those gets `Context.MODE_PRIVATE`. Other places in the app get similar literal replacements: the same PendingIntent flag value elsewhere, intent flags, a system service name and view visibility values. In the platform handler file, `Context` has to be imported.

Since nothing is meant to change at runtime, a test should pin down the values. The stop PendingIntent should still report itself as immutable. Building the notification twice should still return an equal PendingIntent for request code 1. The built notification should still have `priority` equal to -1 and `visibility` equal to 0 in both branches. The branch choice should still follow `notification_center_enabled`, with a missing preference defaulting to the detailed notification.